When a Wi-Fi scan is refused, the search helper switches Wi-Fi off and on, then waits for it to come back before it retries. At present any Wi-Fi state-change broadcast ends that wait early. That includes the "disabling" broadcast and the sticky broadcast replayed on registration. The retry then fires while the radio is still going down. The retry should wait until Wi-Fi is actually enabled again.

In WifiSearchHelper, the receiver clears waitingWifiToggle whenever the action equals WIFI_STATE_CHANGED_ACTION. It ignores EXTRA_WIFI_STATE entirely. The search loop sets that flag just before toggling Wi-Fi after startScan returns false. It then waits up to 15 seconds for the flag to clear and retries the scan once. The toggle produces DISABLING and DISABLED broadcasts first, and registering for this sticky action also replays the last state at once. Either of these clears the flag too early, so the single retry lands while Wi-Fi is off and is wasted. I will clear the flag only when the extra reads WIFI_STATE_ENABLED, defaulting to WIFI_STATE_UNKNOWN when it is missing, and only when isInitialStickyBroadcast() is false. The replayed sticky state might already say ENABLED from before the toggle, so a state check alone is not enough. I also need to update the comment above the startScan call so it says the wait is for Wi-Fi coming back enabled.

The test lets startScan fail and waits until the helper's receiver is registered. It then sends a DISABLING broadcast and checks that isScanning() stays false after a pause. Next it sends ENABLED and expects scanning to begin. It needs assertFalse and assertTrue imports. The sleeps make it timing-dependent, but the pauses give the toggle and the retry time to run.